The pill body still takes its safety settings as a ChainConfig and draws each dot through the Indicators component. The rest of the detail screen's chain pieces now run on ChainState and the shared habit composables. The pill should do the same, so it reads the same chain state and draws the same safety dot as the rest of the screen.

PillContent holds a `config` field typed `ChainConfig`, and both its constructor and that field use the type. For each slot, its loop calls `Indicators.SafetyDot(i < remaining, null, composer, 0)`: it draws a filled dot while `i` is below `remaining` and stops at `total`. Sibling classes such as ButtonRowContent are moving from `ChainConfig` to `app.motivation.ChainState`. The detail screen's chain pieces are gathering in the multifile `HabitComposablesKt`, and that class now carries a `SafetyDot(filled, modifier)` composable. Leaving the pill on the old config and indicator would split the screen between two types and two dot renderers.

I'll swap the import and the field and constructor type to `ChainState`. I'll point the loop at `HabitComposablesKt.SafetyDot` with the same arguments, so the loop bounds and the filled/empty rule stay as they are. I keep the field name `config` because callers probably read it. Callers that build `PillContent` with a `ChainConfig` still need a look. A test should check the dot pattern: safetyLeft 1 of 3 gives filled, empty, empty; a value over maxSafety fills every dot; maxSafety of 0 or less draws no dots.